Config keys such as "renderLabels", "renderFlat", "renderFlatLarge", "rotateLabel" and the label rendering mode keys are typed by hand as string literals wherever the config is read or written: the render utilities, mixins and config screens. A typo in any of these silently falls back to the default value. The keys should be defined in one place and referenced from there, so they cannot drift apart between readers and writers.

In RenderUtils, the check for whether labels should be rendered calls getConfigValueOrDefault with the literal "renderLabels". The isometric-mode lookup picks one of "labelRenderingModeGUI", "labelRenderingModeHands" or "labelRenderingModeWorld" from the display mode in a switch. The same literals appear in the config screens, where values are written, and in the block entity and special item model mixins. Because getConfigValueOrDefault falls back silently, a misspelled key would never show an error. It would just ignore the user's setting. I want a single ConfigKey holder in the config package and every call site referencing its constants.

If the constants are String-typed, the switch expression keeps its String result and the call to getConfigValueOrDefault with String.class and default "iso" stays as it is. If ConfigKey becomes an enum, the local variable's type and the ConfigManager signatures have to change together. That needs a look in ConfigManager and in whatever .configKey(...) accepts on the layout items. The stored key text must stay byte-for-byte identical, or existing config files would stop being read. A test should pin each constant to its current string and confirm that a value set under one reads back under the same key.